The sign action views and other callers still use the old accessors, such as transactionHolder.transaction and SuccessPaymentFragment.newInstance. The holder and fragment APIs have since been renamed, so these callers need to move to the current names. That lets them compile again and keeps the sign flow and the navigation to the payment-success screen working.

In SignActionView, the code reads the transaction through the holder's transaction property in three places: when the signer sheet reports a code entered, when it reports a code error, and when the item is clicked. Each of these dismisses the sheet where relevant and restarts the flow through presenter.checkCompanyDebts. After signing succeeds, the view navigates to R.id.successPaymentFragment and builds the arguments with SuccessPaymentFragment.newInstance(transaction.id). The holder now exposes getTransaction(), and the fragment's argument builder is now createArgs. Sibling views such as SignCurrencyActionView, SignCurrencyDraftActionView and SignPayrollActionView are moving to the same names.

I am only swapping call sites. The control flow stays the same: each of these three paths, including the code-error path, still restarts the debts check. The new builder takes the same transaction id. I still need to confirm that createArgs returns a bundle of the same shape, so the success screen reads the id as before. A test should pin that tapping the item, entering a code and a code error each call checkCompanyDebts with the holder's current transaction.